The meeting list screen misbehaves when loading pages. Every load, including each pull-up for the next page, rebinds the list from scratch, so the view jumps back to the top instead of staying where the user was. Rows are added to the shared list from a background thread while the UI may be reading it. A failed request can still leave a partial page in the list, and the page counter advances anyway, so the failed page is skipped. The error toast is also raised off the main thread. Paging should keep the user's position, show errors properly, and retry a failed page on the next pull.

Today the getList AsyncTask does its parsing in doInBackground and calls testDataList.add for each row right there, on the worker thread. The same list backs the adapter the ListView is showing, so the UI can read it while it is being changed. When the response code is not 200, doInBackground calls Toast.makeText straight away, which is a UI call off the main thread. In onPostExecute a new HyAdapter is built over testDataList and set on list_view every time, so each appended page resets the scroll to the top. Also, a missing key throws partway through the page, and the rows parsed before that stay in the list. The page counter is not rolled back, so the next pull-up asks for the page after the broken one.

My fix is to have each task parse into its own local list, loaded. It records failure in two fields: failed and msg. The non-200 branch stores msg and sets failed. The catch block sets failed as well. Then onPostExecute, which runs on the main thread, makes the decision. On success it calls addAll to append loaded to testDataList. On failure it drops loaded whole, shows the toast if msg is set, and steps page back by one when page is above 1, so the next pull asks for that page again. Page 1 stays at 1, since the pull-down path sets it anyway.

Making a new adapter each time is the easy route the current code suggests, but it is the cause of the scroll jump. So the adapter is built and set only once, when hdAdapter is null. Every later load reuses it with notifyDataSetChanged. That means the pull-down path, which calls testDataList.clear() before starting a new task, must notify the adapter at once, as long as it exists. If not, the ListView holds a cleared list it has not been told about. onRefreshComplete and the last notifyDataSetChanged still run on every path, so the pull indicator always stops.

One edge case: if an exception happens before jsonObject is assigned, jsonObject.toString() would throw a NullPointerException in doInBackground. I'll return String.valueOf(jsonObject) instead. There is also the risk of two tasks running at once, for example pull-down during a pull-up. The order of addAll still depends on completion order, which probably needs a look. The class javadoc and the inline comment about partial rows need updating to match.

A test should check these things. Loading page 2 keeps the same adapter instance and leaves the list position where it was. A response with a missing key adds no rows and leaves page at its value before the pull. A non-200 response shows msg on the main thread. Pull-down empties the list and the adapter is notified before the reload finishes.